The officer-screen test for the AI report only checks the result after a date is picked. It never checks the screen's starting state. Before any date is chosen, the date field should show a "Select Date" prompt, the results area should be empty, and the category picker should be hidden. This matters so that a regression in that initial state gets caught.

Right now the commodeRated helper in OfficerScreensTest goes straight to pickDate on R.id.date. It then picks from the R.id.spinner categories and reads the overall rating from the image row. So it covers the flow after a date is chosen. Nothing pins down what the report looks like when it first opens: the date field's hint, whether R.id.linear is already filled, and whether the category spinner is visible before any categories exist for a day. If the activity started pre-filling rows or showing an empty picker, this test would still pass.

I'll put the checks inside the helper, just before pickDate, so every caller gets them without duplicating anything. Three things need asserting. The date TextView's hint reads "Select Date". The linear container has zero children. The spinner is not shown, which needs assertFalse. I'm using isShown rather than checking getVisibility directly, because isShown also catches a hidden parent.